The replies-to-me screen still depends on the forum's old single-letter packages (a, c) and its own User entity. The rest of the forum module is moving to readable api and utils packages and the host app's shared User bean. This screen should build against the new layout and keep taking its forum group from the host's current level setting, so reply lists stay correct.

Today the activity imports AppConfig and ApiClient from the package named a, CommonUtils, LoginUtil and SharePreferenceTools from the package named c, and the forum's own User entity. It sets groupId from AppConfig.getConfig().getApp_type() before calling CommonUtils.initGroup. The config class in the api package instead exposes the app type through getAppInfo(). It derives that from the host's "menu" preference: 2 for primary, 10 otherwise, falling back to SoftApplication.instance when init was never called. Once the old packages go, this screen no longer compiles. I could keep forwarding classes in the old packages, but that would leave two homes for each helper, so I am repointing the imports and the call instead. HomeActivity gets the same treatment.

The User swap has the most risk. LoginUtil.getUser(context) has to return the host's duia.com.ssx.bean.User now. I still need to check its signature and any fields this screen reads from the user. initGroup now writes groupId into the "shareName" preferences, which the screen also loads. A test should confirm the screen compiles and that the group it stores matches the "menu" preference: 2 for "primary", 10 for anything else.